The user-edit screen marks which preset head avatar is chosen with bare 0 and 1 in calls to setSelect. Readers have to guess what those numbers mean. The selection state should be named so its meaning is obvious and stays in step with other code that reads it.

In Auto_UserEditActivity, each head image name becomes an Auto_HeadAvatarBean with setSelect(0). The bean that matches userinfo.getPicforuseravatar() is set to 1 and kept as mCurAvatar. The same kind of magic number sits elsewhere in the project: broadcast types like 1538, email types 0/1/2, the relation flag 0 and image loader option 6. Those are being replaced with constants that belong to their owning classes. I want the avatar selection to follow the same rule, with named selected and unselected values on Auto_HeadAvatarBean itself, since that is where the field lives. I'm not using a boolean or an enum, because that would change the setter signature and every caller.

The values stay 0 and 1, so behaviour is unchanged. If nothing matches, mCurAvatar stays null, and an IOException still leaves the list empty. Other code probably compares getSelect() against 1 or 0, such as the avatar adapter or click handler. That still needs a look so it uses the same constants. A test should pin down that only the matching avatar reports the selected value.